GuideAdsActivity makes its status bar translucent and reads the status bar height through WindowUtil. Other screens, such as VideoFullActivity, are moving these calls to the shared ScreenUtil in app.config. This screen should use that same helper so that status bar behaviour has one source and does not drift between screens.

In getLayoutId, GuideAdsActivity calls WindowUtil.setTranslucentStatus(getWindow()) before returning its layout. BaseActivity asks for the layout before setContentView, so the window flags are set early. In initView it takes WindowUtil.getStatusBarHeight(context) and uses it to push the skip button below the status bar. ScreenUtil in app.config offers setTranslucentStatus(Window) and getStatusBarHeight(Context) with the same signatures. That makes this a swap of the import and the two call sites. The nearby helpers setImmersiveStatusBar(Activity) and setupWindow(Activity) only wrap setTranslucentStatus, so calling it directly with the window stays the closest match.

ScreenUtil returns 0 when the system has no status_bar_height dimension. I still need to check whether WindowUtil did the same, because otherwise the skip button's top margin could shift. Whether WindowUtil goes away completely depends on other screens that may still import it. A test should confirm that the skip button's top margin still equals the bar height plus the 10 px offset.